The presenter's error callback is named requestPage, which reads like a request to load a page. It actually relays a page-state type and a message to the activity. The name should say that, so the model-to-presenter contract is readable without checking the implementation.

SpecialDetailPresenter implements SpecialDetailContract.SpecialDetailPresenter. The model calls it back through showUnionTags, showSpecialDetails and requestPage. requestPage takes a type and a message and switches on the type. 0 means the network-error page, 1 the error page and 2 the empty page, and any other value is ignored. SpecialDetailModel only ever sends 1 for parse or load failures, and 2 for error code 202 or an empty result. So the method loads nothing; it reports a state. Its name breaks the show-prefix pattern of its siblings. I'm renaming it showState rather than something type-specific like showError, because it also covers the empty page, which isn't an error.

The rename has to land together in the contract interface, the presenter's override, every call site in SpecialDetailModel, and the header comments of the presenter and model that name the method. The switch and the messages stay as they are. Any other callers of requestPage on this interface still need a search. The compiler will flag any I miss. A test should check that showState with types 1 and 2 still routes to the error and empty pages, and that an unknown type is ignored.